The test classes for the scripts list, groups and the teleprompter each carry their own private copies of the same plumbing: seeding a script into the database, finding a list row, reading a TextView, tapping an item in a popup menu, pressing a dialog button, and handing a finished activity's result back to its caller. The teleprompter test also resets the static rate flag on its own. The copies drift apart and bury what each test checks. I want the teleprompter tests to use one shared set of these steps, so they read as app behaviour and every test starts from a clean state.

Today TeleprompterTest inserts its script by building a ScriptModal through scriptdb by hand, with a literal total of "20". It taps the showscript card through a private row(int) helper and keeps the started intent in a field called played, so that returnTo can feed the ShowScript result back into MainActivity. Its popupItem walks the popup's ListView and clicks by getChildAt. Every dialog step reads the latest dialog, clicks a button and idles. It also has its own @After that resets Splash.isRate. ScriptsTest and GroupsTest hold near-copies of the same things: db(), a seed or addScript, row(Activity, int), text(...), rowMenu with its own popup walk, and finish(...) to hand a result back. They differ in small ways. ScriptsTest passes null as the clicked view, and GroupsTest's row idles first.

The cause is plain duplication. Each test file grew its own helpers, and nothing in the shared base class offers them. Worse, the static rate flag is only reset by the one class that remembered to. Splash.isRate outlives a test, so any test class that triggers it can leak the flag into the next test. That cleanup belongs in AppTest's @After, next to RxJavaPlugins.reset(), so every subclass gets it.

So I am moving the steps into AppTest as static helpers: db(), addScript, row(activity, position), rowCount, text(view, id), playRow, choosePopupItem, pressDialogButton, returnResult and sharedIntent. Then TeleprompterTest shrinks to calls on them. I could instead keep per-class helpers and make them agree, but the groups and scripts tests are being cut over to the same base at the same time, and one copy is the only way to stop them drifting. Because playRow records the started intent for returnResult, the played field goes away. returnResult takes the caller and the finished child, so the test says which activity gets the result.

There are edge cases. addScript stores the total as the text's length, the way AddScript does, not as a caller-supplied string. For "Hello there\nline two" that comes to 20, matching the old literal, so the teleprompter's scroll and time assertions should not move. The menu test used to assert that sharing starts an ACTION_CHOOSER wrapping the text. sharedIntent should keep checking that the started activity is a chooser before it unwraps EXTRA_INTENT. Otherwise the test quietly weakens. In the back-button case the code fetched the latest dialog twice. pressDialogButton must act on the dialog showing at that moment, and the test still keeps its own handle to the first dialog to assert it closed after Cancel. The popup helper should find the item by id through the adapter, not by child view, so it does not depend on which rows are laid out.

The imports for ListView, MenuItem, RecyclerView, scriptdb, ScriptModal, Splash and After become unused here and should go. ScriptsTest and GroupsTest drop their private copies in favour of the same helpers. Any other test class that calls GroupsTest.db() or addScript statically probably needs a look.

The teleprompter tests should still pin down the same behaviour. The elapsed time reads 00:00:03 while playing and holds while paused. Settings opens from the popup. Cancel on the back dialog leaves ShowScript open, and Delete finishes it with isDelete false and the row titled Talk. Share carries the script text. Delete from the menu empties the database, leaves a zero row count and shows nodata. Running the suite in different orders should also show that the rate flag no longer leaks between classes.